A user signed in through the older login flow gets to the notification screen from the older home, but the screen has no session of its own. It falls back to default credentials, so their notifications neither load nor mark as read (tapping one such as "Remarks" should lower the unread count). The notification screen should work for these users too.

Today R_NotificationActivity reads the email from "REmail" and the token from "RToken" in r_logindetails. If either is missing it uses DefaultEmail or DefaultToken. Users who sign in through the older set probably have only the loginNotification preferences, which hold "email" and "token". So the screen calls the server as nobody. My fix is to fall back to loginNotification in both places. For the email, the older value becomes the default inside getString. For the token I can't do the same, because the stored RToken gets decrypted. So I set AuthToken from loginNotification's "token" only when r_logindetails has no "RToken", and I do it after the decrypt attempt so it overrides the decrypted default.

The login screen also needs to write "REmail" in the newer screens' encrypted form, and clear the stored name when a different user signs in. The OldHomeTest should open notifications from the old home and tap "Remarks". It should then check that the unread count drops to 7, which proves the requests carry a real session.